The scan event handling still encodes the captured paper image through an oddly named Base64 helper that the project is moving away from. Paper pictures should go through the project's standard Base64 utility, so there is one consistent way to encode images before upload.

Inside ScanEventCollector, once opencvAnalyzer.bitmapPaper is taller than 10 pixels, the bitmap goes through ImageUtil.Bitmap2Bytes and then Base64UtilNdf.encode. The result is stored in viewModel.viewStates.paperPic, the recordId is set, and ScanViewAction.PostPic is dispatched. The name Base64UtilNdf is unclear, and a general Base64Utils is meant to be the one helper for this. The plan is to swap the import and the method reference for Base64Utils::encode and leave the rest of the flow alone.

The thing to check is that Base64Utils.encode takes a ByteArray and returns the same type and format as the old helper: same alphabet, same padding, and no line wrapping. The server probably decodes paperPic, so any difference there would break the upload without an obvious error. Other callers of Base64UtilNdf probably need the same move in their own files. A small test should check that a fixed byte array gives an identical string from both helpers.